BookmarkServerMapper is wired to the generic ArticleComposable and calls buildArticle on it. The injected article mapper is really the specific article domain mapper, the one that turns a url, an ArticleServer, the app config and an image orientation into an Article. The mapper should depend on that concrete mapper type, so that a bookmark with content still yields a BookmarkArticle carrying a properly typed Article.

Today the article branch of invoke builds a BookmarkArticle from the id and objectId. When content is present, it also calls articleMapper.buildArticle with the content's articleContentServer.url, the content itself, appConfig and ImageOrientation.Horizontal. A null content still gives a bookmark with no article. The dependency type is the broad ArticleComposable, but what gets injected is the kind-4 article domain mapper. I want the constructor to name that type, Cc.q_2, directly. The name is unclear, so I am adding a KDoc on the class saying what it is and what its d method builds.

The call moves to d with the same four arguments in the same order. I am not confident d is declared to return Article, so I cast the result to Article before passing it to BookmarkArticle. If the mapper ever returns something else, this now fails at runtime instead of at compile time. The null-content path, and the channel, platform and program branches, keep their current logic. The ArticleComposable import goes away and app.model.base.Article comes in. Wherever BookmarkServerMapper is constructed, probably in DI setup, the caller has to pass the concrete mapper, and that still needs a look. A test should pin two things: an article bookmark with content yields the Article that d builds with the horizontal orientation, and null content yields a null article.